Several helper classes carry names that say nothing true about what they are. The layout code posts "LayoutTask" objects that are really plain Runnables. Elsewhere, other classes also have misleading names. I want these helpers renamed so each name matches its role, and every call site updated so the project still builds and behaves the same.

In sTracksLayout, LayoutTask is posted to the handler in three places. One is after a 1000 ms delay in the toast path, with kind 1. The other two come from the pager lock and unlock paths, with kinds 2 and 3. It is also posted to chartScrollView with kind 0 when the chart is narrower than screenWidth. Every use passes it straight to post or postDelayed, so it is just a Runnable keyed by an int. Calling it a "Task" suggests an AsyncTask-style object, which misleads readers. Renaming it to LayoutRunnable fits the existing pattern of DialogRunnable, PostRunnable and ActionRunnable.

The same cleanup covers the other misleading names. UpdateCheckTask becomes BackgroundTask, since the PostRunnable case labelled for it updates the tile download dialog's zoom level. IndexedRunnable becomes SyncTask. This is a pure rename, so the constructor arguments (this, kind) stay identical, and each kind must still reach the same branch. The class file itself has to be renamed, and any other references to LayoutTask still need a search. Compiling confirms nothing was missed. A quick manual check should show that locking and unlocking the pager and the delayed toast re-layout still fire.